HomeActivityTest still carries debugging leftovers: it prints the test name and Robolectric's log to stdout, and it dumps NetCommunication fields by reflection in the middle of the unknown-state test. It also never closes the activities it starts and never resets application state, so one test's Home, its workers and the stored mom can leak into the next. The row-tap helpers are copied here instead of shared with the other screen tests. I want the suite quiet, each test starting from clean state, and row interaction done the same way the other activity tests do it.

Right now the test opens activities through Start.open, both the launcher and the Home it hands on to, and tearDown only calls StandIns.stop(). Nothing destroys those activities, and nothing clears whatever the application object cached between tests. setUp also sets ShadowLog.stream to System.out and prints "HJTEST" with the method name from a TestName rule. tapOnUnknownStateQueriesWithoutSwitching reads FourStatusButton's private controlEnabled by reflection and calls dbg(), which reflects over the task callback's running, network and value fields. All of that was for chasing one problem. It is noise now and should go.

For lifecycle I want the test to own its activities. I'll build each one with Robolectric.buildActivity(...).setup() from the intent's component class, keep the controllers in a list, and idle the main looper once before handing the activity back. tearDown closes them in reverse order, so Home goes before the splash that launched it. Then AppState.forget() resets the app, and StandIns.stop() runs last. The new DevConfig, AddSon and KeeyAreaSelected tests close their screens and call AppState.forget() in their own teardown, so this matches them. I could keep Start.open and add a close-all to Start, but keeping the controllers here keeps the order visible in one place. The unchecked cast from Class.forName gets a @SuppressWarnings on the helper.

The row taps change as well. The private tap(View) dispatched a raw ACTION_DOWN and ACTION_UP and then idled. enableButtonLocksTheSwitch expanded the row by hand with getFlatListPosition and performItemClick before clicking switch_item_enable. Both move to a shared HomeRows helper: tap for the switch, and tapRowButton taking the jack's dev type, jack index and button id. I still need to check that HomeRows gives both with that behaviour, and that tap idles the looper as the old helper did. The enable-button test then idles explicitly before it reads the Jack table. Once idle() has only a couple of callers, I'll write shadowOf(Looper.getMainLooper()).idle() inline.

A few reads get less fragile. The tests that wait for LAN_ONLINE used to grab a MomInfo once via getWifiDevInfoList().findMomInfo and poll that object. If the list is rebuilt after discovery, that object is probably stale, so the condition will fetch getWifiDevInfo(MomStandIn.SN) each time it is checked. channel() no longer casts to HomeListAdapter, because the ExpandableListAdapter interface already has getChild. That also drops the import, along with MomInfo, MotionEvent and View. The com.dornevan.activity.R import goes too. I need to confirm that R then resolves to one that has jacklistview, switch_item_button and switch_item_enable.

I'm dropping the assertNotNull on app.getTaskCallback() from the boot test. It only checks that something is there, and runs("SetCmdWorker") and runs("ImmediateCmdWorker") already prove that NetCommunication's workers are live. I'll check whether getTaskCallback is still needed elsewhere. The unknown-state test gets renamed to say it asks rather than queries. Its flow stays the same: power the mom's jack off, tap, wait for state 3, power back on, tap, wait for 0, and assert the jack was not switched.

What the suite should pin down: every test starts with no activity left from the previous one and no remembered app state. A switch that gets no answer shows 3, and a tap on it does not switch the jack. Locking through the enable button is written to the Jack table and makes the switch ignore a tap, leaving status 0 and mode 0. The splash must open Home within Start.waitForNext's 8000 ms, and every waitFor still gives up after 20 s.